On the registration screen, answering a list, country, radio or horizontal-radio question is meant to rebuild the current step once. Today every such answer leaves another listener behind, so later updates re-render the step several times over, wasting work and possibly losing state. Each answer should trigger exactly one rebuild.

Right now, when the answer type is LIST, COUNTRY, RADIO or HORIZONTAL_RADIO, the fragment calls viewModel.loadRegistrationModel() and observes the result with the fragment as lifecycle owner. It never removes that observer, so each qualifying answer attaches one more. If loadRegistrationModel hands back the same LiveData each time, which it probably does (I still need to check the view model), every later emission fans out to all the old observers and renderRegistrationStepsScreenUI runs once per earlier answer. Since the observer is bound to the fragment and not to the view lifecycle, the old observers also stay attached until the fragment is destroyed.

I only want one render per answer. So I'll keep a reference to the LiveData in a local, observe it with an explicit Observer object, and have onChanged call removeObserver(this) before it renders. The Kotlin lambda form won't work here because I need the observer to refer to itself. I could use viewLifecycleOwner instead, but that doesn't stop the pile-up that happens within one view's lifetime. This also depends on the LiveData emitting only after observe is called. A test should answer several qualifying questions in a row and then assert the step renders exactly once per answer.